Renewing or validating an assertion with the STS client breaks when that assertion is not one of the client's attached assertions. The request then carries the token-type URI instead of the assertion. Both calls should send the assertion itself, so callers can validate assertions they hold but have not attached.

In reNewAssertion and validateAssertion, the local toCancel starts out as the token-type URI (tokenTypeToRenew or tokenTypeToValidate). The loop then replaces it only when this.assertions() is non-null and holds an element whose ID attribute equals the assertion's getID(). That lookup is meant to match cancelAssertion, as the comment says. In every other case, including a client built with no attached assertions, the request refers to a URI rather than the assertion. The default should be the Assertion argument: assertionToRenew or assertionToValidate. The ID lookup can stay as it is and still swap in the attached element when one matches. I'll keep the variable name toCancel, even if it is unclear here, so this fix stays small.

A test should build a client whose attached assertions are null, validate an assertion that was just renewed, and check that the first status string matches the status seen before. That pins down the case where there is no attached match.